Several fragments still cast the result of findViewById to the view type, for example (WebView), (Toolbar) and (QMUIRoundButton). The generic return type makes these casts redundant. They clutter the code and draw lint warnings. We want them gone throughout, with no change in behaviour.

In WeChatPayment, the webHandler's handleMessage looks up the WebView with an explicit cast. initWebView does the same for the payment-state Toolbar and the QMUIRoundButton. findViewById is generic, so the compiler infers the target type from the variable being assigned, and the casts are dead weight. I'm dropping them instead of suppressing the warning, because inference gives the same checked result at runtime. A wrong ID or wrong type still fails the same way.

This goes across the other fragments too. In CancelOrder and PayOrderDetails the lookup is passed straight into backChildToolbar and backToolbar, so inference comes from the parameter type, probably Toolbar. Once that cast is gone, the androidx Toolbar import in those files is unused and should go. WeChatPayment still declares a Toolbar field, so its import stays. No test is needed beyond a clean compile and a quick look that each screen still opens.